The JSON model classes are annotated with the unclearly named annotations `com.a.b.a.a_2` and `com.a.b.a.c`. This makes it hard to see how fields map to JSON keys. They should use the standard Gson annotations. Wire keys and serialization behaviour must not change.

CommonResponseDataRecord marks each field with `@a_2` and `@c(a = "...")`. These probably play the role of Gson's expose and serialized-name markers, so orderId maps to "orderId", timestamp to "time", describe to "desc", updateTimestamp to "updateTime", and so on. The annotation types have opaque names, so a reader can't tell from the source what they do. The Gson instance also has to recognise exactly these types. The clean fix is to switch every field to `@Expose` and `@SerializedName` and keep every key string exactly as it is. Gson's real annotations are what its field naming and exclusion logic read directly, so I prefer them to leaving a wrapper type or renaming the odd classes.

The same swap is needed in CommonResponseData, its nested RedEnvelopeRecord, CommonRequest, RedEnvelopeConfig, InnerData and AppEvent.InnerEventData. Where the project configures Gson, I still need to check whether it relies on excluding fields without @Expose. If it does, every field must keep the marker, or it will silently drop out. A test should deserialize a sample record payload and check that each key lands in the right field.